Each receiver parameter class checks incoming configuration arrays against its own hard-coded byte length: 11 for Satlr, 15 for Exprecium 1, and 61 for Exprecium 2 and Decrypta. These lengths should be defined once and shared, so the classes cannot drift apart.

Today SatlrParameters.initializeFromByteArray rejects the array with a literal 11. It returns when the config is null or its length is not exactly 11, and in that case nothing is loaded and no listener hears about it. The sibling classes do the same thing with their own literals. Exprecium1Parameters uses 15. Exprecium2Parameters and the Decrypta class in the dec2 package both use 61, and probably refer to the same record format. With the sizes scattered this way, a change to one record size means hunting down every copy.

I'll put named length constants in ReceiverUtils, one per record format, and refer to them from each parameter class. The two 61-byte formats share a single constant. Tying the check to an existing utilities class keeps the values together without adding a new type. The accept and reject behaviour must stay exactly the same. A test should confirm that an 11-byte array loads for Satlr, that 10, 12 or null are ignored with no listener notified, and that the same holds for each other class at its own length.